In the reply-address picker, fast successive loads (for example a refresh while an earlier load is still running) can show the wrong list. An older request can finish last and overwrite newer results. The department-default flags can also be cleared or kept according to whatever the time window is when the result arrives, not the window of that request. Only the latest request's results, treated according to that request's own parameters, should appear.

Today `loadAddresses` launches a fresh coroutine in `viewModelScope` every time it runs and never keeps a handle to it. Each coroutine executes the use case on `Dispatchers.IO`. On success it writes to `mutableAddresses`, forcing `isDepartmentDefault = false` when `endTime == 0L`. That check reads the mutable `endTime` field after the suspension. If another load changes `endTime` in the meantime, the earlier response gets the new request's flag treatment. Overlapping coroutines also race to write `mutableAddresses`, so a stale response can land last.

I will keep the running load in a `Job` field, cancel it before starting a new one, and capture `endTime` into a local before launching. The defaults check then uses the value this request was built with. Cancelling the job is simpler than tagging each request with a sequence number. Cancellation probably only takes effect at the `withContext` resumption, and that is enough here because the write to `mutableAddresses` comes after it. The blocking use-case call itself may keep running on IO. A test should start two loads with different end times, complete the first one last, and check that only the second load's list, with its own default handling, is published.